The search presenter's code is harder to follow than it should be. Restoring the saved profile list reads a hard-coded string key, while the existence check and the save path use a shared key, and a comment warns that the two must be kept equal by hand. Some helper and variable names also describe the wrong thing. One says it prefetches when it caches, one says it shows a banner when it only refreshes the search, and others use generic or type-echoing names. I want the save and restore paths to use one key and the names to match what the code does, with behaviour left unchanged.

In restoreState, the presenter checks savedInstanceState.containsKey(itemsKey), but then it calls getParcelableArrayList("items") with a literal. A comment beside it says the literal must equal itemsKey's value. saveState writes with putParcelableArrayList(itemsKey, ...), so the round trip only works as long as someone keeps those two in step by hand. If they ever drift, the containsKey check passes and the read returns nothing useful. The fix is to read with itemsKey itself. That removes the hazard, so the warning comment goes as well.

The rest is naming. prefetchProfiles does not fetch anything. It loops over the profiles and calls app.getUserManager().cacheProfile on each, so cacheProfiles is the honest name. The comment above its call already speaks of caching. showBannerAndRefresh calls view.showSearchData() and searchManager.refresh(). Nothing in it shows a banner, and it runs precisely in the branch where the banner is null or has no actions. The name actively misleads, so I am calling it refreshSearch. The locals savedBoolean and paymentVariantData say only what type they hold, so I am naming them after what they mean: newRequestSent and banner. That matches bannerKey and getBanner(). I could leave those helpers alone and just add comments, but a misleading name outlives any comment. Both helpers are private, so the renames stay inside this class. A project-wide search for the old names is still worth doing in case anything refers to them by string.

I am also trimming the save-side comment about the 48-profile cap. The "so 120 become 48" example adds nothing to "keeps at most the first 48 profiles". The subList and ArrayList copy stay exactly as they are. Nothing else changes: the banner is still written only when non-null, the new-request flag logic keeps the same branches, and restoring still caches profiles before handing them to searchManager.setProfiles.

A test should check that the items key round-trips. It should save with more than 48 profiles and confirm that restore yields exactly the first 48, that each one is cached in the user manager, and that they reach the search manager. It should also cover the saved new-request flag. When a new request has been sent, a banner with actions should clear the flag. A null banner, or one without actions, should leave the flag set and trigger showSearchData plus refresh.